In the commission progress list, the connector line vanishes from rows other than the first after scrolling. Also, completed steps never show their green check icon next to the title. Each row should show the correct line visibility and status icon every time it is displayed.

The adapter's convert method hides holder.line when position is 0, but nothing sets it back to visible for other positions. Because the adapter recycles views, a row view that was once used for position 0 keeps an invisible line when it is later bound to another position. The fix is to set the line visible in an else branch. I prefer that over moving the invisibility into the layout, because every bind then states the line's visibility explicitly.

In the completed-status branch, the code loads the ic_client_all_green drawable and sets its bounds, but never attaches it to tvTitle. So the icon never appears, or a recycled view may keep whatever icon it had before. Calling setCompoundDrawables with the drawable on the left fixes this, and the other branches probably set their own icon the same way. A test should scroll a long list and check that the line is visible on every row except the first, and that completed rows show the green icon.